Every caller of the component storage's getOrCreateComponent has to cast the result to the very type it just passed in as a KClass. Component factories and fragments alike repeat this cast. That is noisy, and nothing stops a caller from passing one class and casting to another. The call should return the requested component type directly, so callers can drop their casts. A type mismatch in storage should still fail with ClassCastException.

Right now ServicesSuiteUiComponentFactory.create fetches six dependencies from componentStorage: auth, service suite, services, core, cms and locator. Each is cast with `as` before being handed to the matching setter on DaggerServiceSuiteUiComponent's builder. The same pattern appears in FinesComponentFactory and in the initComponent methods of several fragments, which wrap the call in parentheses just to cast and then call inject(this). The call already receives the KClass of the wanted API, so the return type could follow from it. Probably getOrCreateComponent is declared to return a broad type rather than being generic, and that is what forces the casts. I want it generic over the KClass parameter, returning that type. The cast then lives once inside the storage instead of at every call site. A reified inline helper would also work, but the parameter is already a KClass, so I'd rather not change the call shape for anyone.

The mismatch case still needs care. If storage holds an object of another type, a plain unchecked generic cast might fail only later at the call site, or not where expected. Casting through the KClass keeps the failure inside the call. That makes the factory's KDoc wording "each call throws ClassCastException" accurate, and the comment needs updating to say that. The builder's IllegalStateException for a missing setter is unaffected. Every other caller should lose its cast too. releaseComponent stays as it is. A test should check three things: the returned object has the requested type, a second call returns the stored instance, and a wrongly typed stored entry throws ClassCastException from the call.